The poetry detail screens compare handler message codes against bare numbers, 10086 for speech finished, 100 for the AutoCheck result and 110 for synthesizer ready. A reader cannot tell what each number means without tracing the sender, and the values can drift apart from what the sender posts. The handlers should refer to named codes that the senders define.

In this activity the speech handler tests msg.what == 10086 to detect that an utterance finished and advance bdSynthesizerPos. The AutoCheck callback tests msg.what == 100 before casting msg.obj to AutoCheck and reading its debug message under that instance's lock. Both numbers are probably defined by whatever posts them, but nothing here ties the two together. I'll compare against UiMessageListener.MSG_SPEECH_FINISH and AutoCheck.MSG_CHECKED. NewPoetryDetailActivity gets the same treatment for 110 and 10086, using MySyntherizer.MSG_READY there. Referencing the sender's constant, not a local copy, keeps one source of truth. Those constants must exist with the same values; I still need to confirm they are defined, and where the senders post these codes they should use the same names too.

The comments that mention the raw numbers get reworded to the names so they stay accurate, including the note on how the -2 start of bdSynthesizerPos plays out. Behavior should not change. A test should check that the constant values equal the old literals, so playback-finished counting and the AutoCheck logging still fire.